The search screen's empty-results tip is closed through an oddly named `dismiss2()` call, while showing it uses a plain `show()`. I want the tip's hide call to use a clear, conventional name that matches `show()`, so the code reads consistently and nobody reaches for the wrong method.

In `SearchFragment`, `toastTip` is hidden in two places. `showMap()` hides the list and the empty view and then calls `toastTip?.dismiss2()`. The other place sits in the results handling: when `searchResults` is empty it calls `toastTip?.show()`, otherwise `dismiss2()`, and then it records the `SEARCH_AVAILABLE_CARS_MAP` screen. The name `dismiss2` is unclear. It suggests a second variant sitting next to some other dismiss, which makes callers guess which one is right. I'm switching both call sites here to `dismiss()`. The behaviour should stay the same: same null-safe calls, same empty-versus-non-empty branch.

Other changes are needed too. The tip's class still needs a look, to confirm whether a `dismiss()` already exists there and differs in behaviour, or whether `dismiss2` can simply be renamed. Any other callers of `dismiss2` in the project need updating as well. A test should pin down that the tip is shown for empty results and hidden once results arrive or the map is shown.